In the best-combination list, rows that get recycled show stale state. A row with specs can keep its "select attribute" label hidden from an earlier row without specs. Every row's checkbox also resets to unchecked, even when that item is selected. Rebound rows should reflect their own item's specs and selection.

Right now the bind code hides tvSelectAttr when an item has no deal_attr. When it has one, it never shows the label again. So once a recycled row has hidden it, a later item with specs inherits the hidden label. The checkbox is handled the same loose way. It is tagged 1 (unchecked) on every bind and its checked state is never set. A reused view therefore keeps whatever visual check the previous position had, and the tag says unchecked regardless of the selection.

I'll show tvSelectAttr explicitly in the specs branch, which mirrors the hide in the other branch. I'll also drive both the checked state and the 1/2 tag from mMultSelectManager.isSelected(position), so the selection manager stays the single source of truth. Storing the check on the model instead is the alternative, but it would duplicate state the manager already holds. I still need to confirm that the click handler reads the tag consistently. Setting checked programmatically may also fire a change listener, so that needs a look. A test should rebind a recycled row from a selected no-spec item to a selected item with specs and assert the label is visible and the box checked.